The block-product screen still refers to its action helper and its product callback by their old package locations. The helper that backs the take-photo button and the screen's loading, images, saved, valid and search-text observers is moving into the app's callbacks package, next to the other click handlers. The product callback now lives under the blocker callbacks package. Until the screen points at the new locations it won't build. The button and all five observers must keep behaving exactly as they do now.

Right now the activity creates `BlockProductActivityAction(this, n)` in six places. Index 0 becomes the click action on `takePhotoButton` through `AppUtils.setClickAction`. Indexes 1 to 5 are each wrapped in `new LambdaObserver(10, ...)` and attached to `isLoading`, `hasImages`, `isSaved`, `isValid` and `searchText` on the view model. The helper comes from `blockerviews`, and the callback type is imported as `blockers.BlockProductCallback`. Both locations are going away. The helper's logic is moving into the `app.blockers.callbacks` package, where it is also called `BlockProductCallback`, and the callback type now lives at `blocker.callbacks.BlockProductCallback`.

That leaves two classes in this file with the same simple name, and Java won't let me import both. I could rename one of them, but that would reach into other files for a purely cosmetic reason. I'll import the `blocker.callbacks` type, since it is probably used by simple name elsewhere in the activity. The relocated helper I'll write fully qualified at its six construction sites. It only appears in those spots, so the long name stays contained, and at each site it's clear which class is meant. The `blockerviews` import goes.

The main risk is the integer selector. The relocated class has to keep the same constructor shape (activity, int) and the same mapping of 0 through 5 to behaviours. If not, the photo button could end up toggling loading state, or the search observer could fire the saved handler. It must also still satisfy whatever type `AppUtils.setClickAction` accepts and whatever `LambdaObserver` expects as its second argument. I need to check both against the new class rather than assume them. The local variables `takePhotoAction` and `observer` change declared type to match, and `observer` is reassigned for each LiveData, so all five must use the same qualified type.

Other references to `BlockProductActivityAction` and to `blockers.BlockProductCallback` elsewhere in the project probably need the same update, and I still need to search for them. Beyond a successful compile, a test should tap the take-photo button and confirm the photo flow starts. It should then push values through `isLoading`, `hasImages`, `isSaved`, `isValid` and `searchText` and check that each one triggers its own handler, not a neighbour's.